The upcoming duties widget prints each duty's due time exactly as the server sends it, which is in UTC. An officer whose device is outside UTC, for example in India, therefore sees the wrong time and possibly the wrong day. Due times should be shown in the device's own time zone, using the same "12 May, 14:00" style. The widget test should check this.

Right now formatDueLocal takes the due-time string, which is a UTC ISO-8601 string, and slices out fixed positions. The day, month and HH:mm are copied just as written, and its own comment says nothing is converted to another time zone. So the widget's "· 12 May, 14:00" suffix is really a UTC time. The fix is to parse the first 19 characters as a LocalDateTime, treat it as UTC, move it to ZoneId.systemDefault(), and slice the local string in the same way as before. Reusing the slicing keeps the MONTH_ABBREVIATIONS output and the getOrElse fallback unchanged for input that is too short or can't be parsed. Anything after the seconds, such as a fraction or an offset, is dropped.

The widget test in WidgetsTest has to pin this down without depending on whichever zone the test machine happens to use. I'll set TimeZone.setDefault to Asia/Kolkata while the widget draws, and put the old default back in a finally block so other tests aren't affected. Kolkata's half-hour offset is a good choice, because both the minutes and sometimes the date change. The test then computes next.dueAt in that zone with java.time, builds the "d MMM, HH:mm" string with English short month names and zero-padded hour and minute, and asserts that some shown text ends with " · " followed by that string.